The shop chain selector screen, reached from the Other tab's city item, is an empty placeholder. Consumers need to see their current city and be able to change it, search for a shop, and pick from the city's shops, with the chosen shop becoming their current one. This screen, its search and the city selector all need working view models supplied through dependency injection.

Today the shop chain selector's members injector is an empty class. It declares no members, so injecting a ShopChainSelectorFragment sets nothing. That was fine while the fragment was a bare BaseFragment. Now the fragment becomes a ComposeFragment driven by ShopChainSelectorFragmentVM, and it holds an @Inject lateinit viewModelFactory. Without an injector that fills that field, the fragment would fail on first access. So the injector needs a provider for ShopChainSelectorFragmentVM.Factory and must assign it in injectMembers. I'll also add a static injectViewModelFactory helper tagged with @InjectedFieldSignature, which is the shape the other injectors in the graph use. The component is written by hand in the generated style, so keeping that shape matters more than a shortcut like setting the field straight from the component.

The same gap exists for CitySelectorFragment and SearchShopFragment, and their injectors get the identical treatment. AppComponent then has to build each VM factory through its _Factory_Impl and register the three fragments in the injector map. ShopsInteractorImpl also gains the database and business data store as dependencies, which probably backs storing the current shop. A test should check that injecting the fragment assigns exactly the factory the provider returns.